The submit-error runnable keeps its SuggestSubmitTask in a field called `activity`, so its code reads `activity.activity.progressDialog`. That is confusing and easy to misread. The field and constructor parameter should be named for what they hold, with behaviour left exactly as it is.

SubmitNetworkErrorHandler takes a SuggestSubmitTask, stores it in a field named `activity`, and in `run()` shows a network-error toast and dismisses the progress dialog. It reaches both through `SubmitNetworkErrorHandler.this.activity.activity`. The doubled name hides which object is the task and which is the real activity, and the `SubmitNetworkErrorHandler.this` qualifier does nothing: this is not an inner class, so a plain `this` works. The constructor parameter `paramSuggestSubmitTask` is just as unclear.

I'll rename the field and parameter to `task` and write `this.task.activity` in `run()`. The toast text and the dismiss call stay as they are. The sibling handlers (SubmitErrorHandler, SubmitFailedHandler, SubmitExceptionHandler and the others) have the same pattern, so I'll rename them all the same way to keep them consistent. The field is package-private, so I still need to check whether anything else in the package reads `.activity` on these handlers. Those call sites would have to change too. No test should be needed beyond the build succeeding, since the behaviour doesn't change.